When headers are added to or removed from the grid adapter after its span size lookup has been created, span sizes go wrong: a new header may not take the full header span, and normal items are passed to the wrapped lookup at the wrong position. Span sizes should always follow the headers the adapter has right now.

HeaderSpanSizeLookup stores getHeaderCount() in a headerCount field once, in its constructor. Its own comment says getSpanSize relies on the header count both to decide whether a position is a header, which gets headerSpanSize, and to shift the position before passing it to delegateLookup. The stored value never changes after construction. If the lookup is created before headers are added, or a header is removed later, the header test and the delegate offset both use an old count. Caching was never needed, because the adapter can report its header count whenever it is asked.

I will remove the field and the assignment in the constructor, and have getSpanSize call getHeaderCount() each time it is asked for a span size. Any other use of headerCount in this file, most likely inside getSpanSize, still needs a check. A test should attach the lookup, then add and remove headers, and confirm that every header gets headerSpanSize. It should also confirm that the delegate receives each item's position with the current header count subtracted. A lookup created with a null delegate should still give every normal item one span.